The sales ledger never offers the next page: with more than ten order lines, the first screen shows ten rows but the load-more footer stays hidden. Users need to reach the rest. Also, a pull-to-refresh that comes back empty leaves the refresh indicator spinning.

After each page arrives, the code hides xlistview_footer_content whenever page × 20 exceeds the size of salesOrderPartList. The server probably pages in tens, as a first load here comes back with ten rows. So page 1 holds ten rows, 20 > 10, and the footer is hidden even when more lines exist. I'll make the multiplier 10 to match the page size and rewrite the comment's example to say 15 rows on page 2 keep the footer hidden and 20 show it. A short last page still hides it. A list that exactly fills a page still shows it, and a later empty page stops load-more.

In the empty-result branch for page 1, the list is hidden and the info view shown, but a refresh is never ended there. When isRefresh is set I'll call orderLv.stopRefresh() first. A test should seed more than ten lines and expect ten rows with the footer visible. Clicking the footer should load the remainder, and the footer should then be gone.